Booking a studio visit from the appointment form should reliably send the request (studio, visit date, time slot and mobile number) to the backend. Afterwards the form's loading state should settle back to false, so the screen does not stay stuck.

In the click listener, the service on the view model's repository calls `bookAppointment(request)`. The resulting `Single` goes straight into `StringHelpers.applySchedulers` with `viewModel.scheduler`, and success is then routed through `SwitchCallback(9, ...)` into a `FunctionConsumer`. The fragment's button is about to use this listener, `BookAppointmentClickListener(this, 1)`, instead of calling `validateForm()` directly. That makes this path the one real taps go through. I need the booking stream shaped the way the rest of the pipeline expects.

I plan to pass the raw response through `f0.q` before scheduling, rather than reworking the scheduler helper or the success consumer. Those are shared, and this keeps the fix local to the booking call. What `f0.q` does exactly is not clear from its name. I still need to confirm it returns a `Single` that `applySchedulers` accepts and that the success and error consumers still fire.

A test should open the form for a studio from the locator, fill in the fields, tap the button and settle. It should then check that the backend recorded a `book-appointment` request with the right `mobile`, `studio_id`, `appointment_date` and `appointment_timeslot`. It should also check that `getLoadingLd()` ends as `FALSE`.